ComposableHost types its onAction field and the dispatch parameter of Content with the unclear local type xvp. Other classes use differently named one-argument callback types (OneArgFunction, UnaryFunction) for the same role. Callbacks should share the standard Kotlin one-argument function type so they pass between components without conversion.

Right now ComposableHost declares onAction as xvp and takes dispatch as xvp in Content. Elsewhere the same single-argument callback role uses OneArgFunction in NotificationUiHelpers and TemplateHelpers, and UnaryFunction in CreatePlaylistComponent. Probably these are all the same shape, a callback that takes one value and returns something. With several names, a lambda made in one place cannot be handed to another without a cast or a wrapper. I am moving every one of them to kotlin.jvm.functions.Function1, which the project already uses through Function0 and Function2. I am not picking one of the local names to standardise on, because that would still leave a private type for Compose and Kotlin callers to adapt to.

In this file that means swapping the xvp import for Function1 and changing the field and the Content signature. Content overrides ComposeContent, so that interface's declaration has to change to match, or the override breaks. Callers that build or invoke an xvp need to be checked, and so do the remembered values that are cast to the callback type, as NotificationUiHelpers and TemplateHelpers do. Once nothing refers to xvp, OneArgFunction or UnaryFunction, those types can probably go. A test should check that a Function1 passed as dispatch is what Content receives and invokes.